The accessibility delegate adapter for several Material widgets (a checkable image button, navigation menu items, a calendar view and buttons in a toggle group) reads internal fields and methods with unclear one- or two-letter names instead of the widgets' public state. The file is hard to follow and probably does not build against the library as published. It should report the same information through readable public accessors: checked and checkable state, the calendar hint, and each toggle button's position and selection. The accessibility output TalkBack users rely on must stay correct.

The adapter switches on `kind`. For a CheckableImageButton it reads the fields `q` and `r` as checked and checkable. For a NavigationMenuItemView it reads `K` as checkable. For the calendar case it casts to a class named `j_2`, checks the visibility of `s0` and gets a context through `m()` to choose between two string resources for the hint. For a MaterialButtonToggleGroup it reads a static `x` that is never used, a field `B` on the button, and `c(i)` to decide whether a child counts as visible. None of these names tell a reader what they mean, and they are probably not reachable through the widgets' public API. So the code is fragile and may not compile at all.

The fix is to use the public accessor that matches each field's meaning. For the image button, `q` and `r` become `isChecked()` and `isCheckable()`. For the menu item, `getItemData().isCheckable()` takes the checkable flag from the backing menu item. On the calendar side I use the project's `CalendarViews` type, with `dayFrame` as the view whose visibility picks the hint and `requireContext()` to resolve the strings. The two numeric resource ids stay unchanged. For the toggle group, a child counts if it is a MaterialButton whose visibility is not `View.GONE`. I need to check that `View` is imported in this file. The unused static read becomes a plain zero, since nothing depends on it.

The `CollectionItemInfo.obtain` call needs more care than a rename. The current call passes five values with an integer last, so it matches no real overload. The intended fields are row 0, row span 1, column equal to the button's index among visible buttons, column span 1, not a heading, and selected when the button is checked. The six-argument overload expresses exactly that, with `isChecked()` as the selected flag. I am choosing it over rearranging the five-argument form because the checked state belongs in the "selected" slot, and the five-argument form has no place for it.

For edge cases: `collectionItemIndex` stays -1 when the view is not found among the children. Buttons that are GONE do not advance the index, but INVISIBLE ones still do. One thing still needs a look: the view is cast to MaterialButton before the `instanceof` test, so a non-button view would fail at the cast before reaching that branch. I am not changing that ordering here, but it deserves a follow-up. I should also check that other code in the project that relied on these odd members is updated to the same names.

A test should check that node info for a CheckableImageButton mirrors `isChecked()` and `isCheckable()`. It should check that a navigation item's checkable flag follows its menu item, and that the calendar hint switches with `dayFrame` visibility. For a group containing a GONE button, each button's column index should skip the hidden one, and its selected flag should track its checked state.